Image mapping no longer compiles against the regenerated GraphQL models. The image fragment now exposes its source as a property, not an accessor method. Teaser images for every aspect ratio (24x9, 1x1, 3x4, 16x9, 16x7) should still be collected into the URL map keyed by aspect name. This keeps teasers showing images as before.

`toImageUrlsByAspect` walks the five optional aspect fields on `TeaserImageFragment`. For each one that is present, it reads `fragments().teaserZImageFragment().src()` and stores the value under a key like "aspect24x9". The generated types have changed shape, and `src` is now a Kotlin property, not a method. The player repository shows the same move: `playerPage()`, `_mediaArray()` and `_stream()` become plain properties, and the `clientId` builder call is renamed to `client`. So here I only swap `src()` for `src`. `aspect24x9()` and `fragments()` still read as method calls in this file, so I leave them alone and will let the compiler confirm they still exist.

Nothing changes in behaviour. Missing aspects are still skipped by the `?.let`, and the map keys stay the same. I should check whether `src` is nullable in the new model. If it is, assigning it into `Map<String, String>` won't compile, and I'll have to choose between skipping and defaulting. A test should build a fragment with a few aspects set and assert the exact keys and URLs in the map.